The custom EditText's layout setup breaks with newer Material Components versions, where the TextInputLayout start icon is no longer a text view. The start icon still needs to fill the field's height and sit at the bottom, without a crash or a tie to a specific view type.

Right now the setup looks up `R.id.text_input_start_icon` as an `AppCompatTextView`, sets its height to `MATCH_PARENT` and calls the view's own `gravity` setter with `Gravity.BOTTOM`. With the Material library we build against, that view is probably no longer a text view, so the typed lookup and the text-view-only `gravity` property don't fit any more. The `!!` only guards against a missing id, not a different view class. I'll look the view up as a plain `View`. Since a plain view has no gravity, I'll put bottom gravity on its layout params when they are `LinearLayout.LayoutParams`. That is a position within the parent rather than text alignment inside the view, which is the closest match for the old intent.

The safe cast `as?` means that if the parent isn't a LinearLayout, the gravity is quietly skipped and the call doesn't throw. The height change still applies either way. I'll also drop the now-unused `AppCompatTextView` import. The `suffixTextView` block further down sets its own layout params and should get a separate look. A test should inflate the EditText and check that the start icon view exists, has `MATCH_PARENT` height and has bottom gravity on its `LinearLayout.LayoutParams`.